ViewModelActionDispatcher calls kotlin.text.StringsKt.isBlank by its fully qualified name in several places. The rest of the file uses imports, so these calls are noisy and inconsistent. They should read as plain StringsKt calls, with behaviour unchanged.

In the token-input branch, the dispatcher checks blankness twice with the fully qualified kotlin.text.StringsKt.isBlank. The first check drops a blank suggested name to null. The second checks the current form's name: a non-blank existing name is kept, and otherwise the suggestion or an empty string is used. The logic is fine. Only the spelling is clumsy, because the file already imports other things, such as MutableStateFlow from kotlinx.coroutines.flow.

The simplest fix is an import of kotlin.text.StringsKt, after which the calls become StringsKt.isBlank. The other option, a static import of isBlank, would hide where the method comes from and break the file's style of qualified static calls. I need to confirm that no other StringsKt class is imported or visible in the package, or the short name would resolve to the wrong one. Behaviour stays identical, so existing tests of blank, null and non-blank names should pass unchanged. A quick test that a whitespace-only suggestion still becomes an empty form name is enough.